The presenter factories in the legacy UI packages, including CardDetailPresenter_Factory, implement and hold an interface named X9.d_2 whose name says nothing. Anyone reading or wiring these factories cannot tell that they are plain dependency providers. They should be typed against Dagger's provider interface, so the code reads as ordinary dependency-injection plumbing and fits the rest of the injection setup.

Right now CardDetailPresenter_Factory implements d_2 and keeps three d_2 fields: transactionDataManagerProvider, cardDataManagerProvider and mRxBusProvider. The constructor and the static create method both take d_2 arguments. The class only relies on d_2 for a get() that hands back a dependency. The name d_2 is unclear and hides that role. dagger.internal.Provider expresses the same contract under a name everyone recognises. I'll switch the import, the implements clause, the fields, and the parameters of the constructor and create to Provider. The body of get() and the casts to the data-manager and RxBus types stay as they are. The class keeps its rawtypes/unchecked suppression because Provider is still used raw.

I'm not going to write a wrapper or adapter between d_2 and Provider. That would keep the unclear name alive and add another layer. The same rename is needed in the sibling factories: AddOrUpdateCardPresenter_Factory, CalculateIbanUsingCardPresenter_Factory, CardOrDepositTitlePresenter_Factory, MerchantTerminalsPresenter_Factory, ShowIbanPresenter_Factory, ActivateDynamicPassPresenter_Factory, and probably others. Otherwise a component would pass one type where the other is expected. Callers of create still need a look to confirm they already pass Provider instances. A test should check that create with three stub Providers returns a factory whose get() builds a CardDetailPresenter from those stubs, and builds a new one on every call.